The Robolectric tests repeat the same setup in every test class. Each one logs in, stores a shop, launches the main menu, waits for a button, clicks it and catches the next activity. They also rebuild the stub server's data file by hand, and each carries its own helpers for finding rows and text. Fixed sleeps are scattered through them as well. The result is long, brittle tests where the setup drowns out what is actually being checked. The test classes should read only as the scenario they verify, with the setup and helpers written once for all of them.

Today `tasksFromMenuToDetailsAndStatusOptions` does its own setup. It grants permissions, stores a login with `PHONE_ALL`/`PASS_ALL` and calls `SettingsApp.getInstance().setShopData("1", "Shop 1")`. Then it launches `MainActivity`, waits for `bt_tasks`, clicks it and picks up `TasksReservationsActivity` with `launchNextStarted`. `PromotionsTest` and `HistoryTest` repeat this sequence with small variations: different shop names, a private `SHOP_1` constant, and their own camera directory and `TemporaryFolder`. This class also defines static `grantPermissions`, `row` and `withText` helpers that other classes probably reach into. The error dialog is checked by casting `dialog_text_body` to `TextView`.

The cause is that the base class only knows how to launch activities and talk to the server, so every scenario rebuilds the same path to its screen. I want the base class to own that path. It should provide a way to open the main menu already logged in with shop 1 chosen, and a `startFrom` that clicks a menu button and returns the started activity. Shop 1 should be named once as `SHOP_1`. I won't make it a setup method run before every test, because some tests still log in differently. `longListComesPageByPageAndRefreshStartsAgain` is one example: it stores its own login after rewriting the data. An explicit call keeps each test's starting point visible.

The paging test reads the server's default data file and parses it with `JsonParser`. It then appends 56 copies of the third task with ids 201 to 256, writes a temp file, stops the server and restarts it on the `anketa.server.port` property. That belongs in the base class as `restartServer(Consumer<JsonObject>)`, which takes only the edit to the data. The temp file can come from the shared `TemporaryFolder` rule. The test keeps just the loop that adds tasks.

Fixed sleeps are the other weak spot. The paging test does `sleep(100ms)` after `scrollToPosition(49)` before waiting for 58 items. The reason is that the adapter's next-page request fires only once the RecyclerView lays out, which needs the main looper to advance. A `waitFrames` that idles the looper frame by frame while polling makes the sleep unnecessary, and the same fits `PromotionsTest`'s list waits. The plain `waitUntil` stays for conditions that depend on the server rather than on layout, such as "page 1 again" after `onRefresh`. The error dialog check becomes `errorShown(tasks)`, which returns the dialog's body text or null. Both the wait and the equality against "Заполните поле «Причина отказа»" can then use it.

Moving `grantPermissions`, `row` and `withText` into the base class means any other test class that called them through this class needs a look. After the move, the imports for `Manifest`, `ViewGroup`, `TextView`, the file APIs, `JsonParser`, `ApiServer`, `MainActivity` and `SettingsApp` go away here. The moved `row` still scrolls with a fixed sleep. It should probably use frame stepping too, so row lookup no longer depends on timing.

The tests themselves should keep asserting exactly what they did before. That covers the tab counts and the newest-first order with "Заявка № 103", the refused "Отказаться" leaving task 103 at "new", the second page bringing the count to 58, and a refresh bringing it back to 50. The shop id matters for the paging data, since the extra tasks live in shop 1. So the shared menu setup has to select shop 1 just as the old `setShopData("1", …)` did.